The Advanced settings screen works, but its code is hard to read. Its static instance field has the same name as the one in the Setup screen, which invites confusion. The opt-start text is held in a variable named as if it were a temperature, and its minute remainder has a name almost identical to the total-minutes value. There are also needless casts and an unhelpful parameter name. I want the file tidied to match the neighbouring fragments being cleaned up at the same time, with no change to what users see or to how other code reaches the fragment.

AdvancedFragment keeps the last created instance in a private static field called sfInstance. It sets the field in onCreateView, returns it from getInstance, and clears it in onDestroy only when it still points at this fragment. SetupFragment uses the same field name for its own instance. The opt-start block parses the stored minute count and builds a label such as "2 Hours 10 Minutes". It builds that label in a variable called startTemp, even though it has nothing to do with temperature. It splits the count into startHours and startMins, and startMins sits right next to startMinutes, which is the total. All of this works. The names just mislead anyone reading it.

So the work is mostly renaming. The field becomes afInstance, in line with lfInstance in LocksFragment. The label becomes optStartText. The remainder becomes remainderMinutes. Because the field is private and only getInstance exposes it, callers elsewhere are untouched. The onNothingSelected parameter arg0 becomes parent, as in LocksFragment. I also drop the (float) cast in the HashMap constructor, because the int 100 widens to the same float load factor. That map is replaced by globs.getDeviceData() in onCreateView anyway.

The cast of getActivity() to MainActivity before setTitle is not needed, because setTitle is declared on Activity. I would rather remove it than keep it. It ties the fragment to one host class for no reason, and it would throw if the fragment were ever hosted elsewhere. There is one edge case. If MainActivity overrides setTitle(CharSequence), the call still reaches the override through virtual dispatch, so nothing changes. If MainActivity instead declares an overload taking a String, removing the cast would quietly switch which method runs. I still need to check MainActivity before relying on this. SetupFragment, LocksFragment and DevicesFragment drop the same cast, so one check covers all of them.

The rest has to stay exactly as it is. The hour wording is unchanged: "Hour" for exactly one hour, "Hours" above one, nothing for zero. Minutes only show when the remainder is 10 or more. The text is still trimmed. The NavDrawerItem ids, 126 and 301, stay the same. The onDestroy guard must keep comparing against this, so that a newer instance is not cleared by an older one being destroyed.

A test should fix the label text. 130 minutes should give "2 Hours 10 Minutes", 65 should give "1 Hour", and 5 should give an empty string. Input with non-digits should still be stripped before parsing. The test should also check that getInstance returns the fragment after onCreateView and null after onDestroy. It should check that the title is still "Advanced" when hosted in MainActivity.